The licence details screen refers to shared layout helpers under the short name nu: the arrangement for its column, the arrangement for its rows, a colour conversion and a graphics-layer modifier. That class only holds the account dialog helper, so the screen cannot build. The helpers should exist so the licence column lays out and draws as intended.

Right now nu has only a private constructor and the static dialog builder t, described in the header comment. The licence details code builds its column's measure policy from nu.f with a centred horizontal alignment. It probably also reaches for nu.e and nu.I elsewhere for row arrangement, colours and graphics layers, so those references have nothing to resolve to. I'll keep the short name the screen already uses instead of renaming its call sites. I'll add f as Arrangement's top and e as Arrangement's start. A static method e(long) can sit beside the field e, because Java keeps field and method names apart. It returns ColorValue.fromArgb for an 0xAARRGGBB value. I(modifier, block) hands on to GraphicsLayerModifierKt.graphicsLayer. The unchecked suppression is there because s81 probably isn't typed as the exact function type graphicsLayer expects, which still needs a look. I'll also extend the header comment to cover these.

A test should pin down that f is Top and e is Start. It should check that e with a fully opaque white argb gives the same packed colour as Compose white, so the alpha byte is kept. It should also check that I's block actually receives the layer scope, for example that an alpha set there takes effect.